When the release-notes service replies with an error instead of data, the JSON parsing maps that error node onto the release model's FieldBase. That type does not describe what the service actually sends. The error should be read as its own code-and-message object, so callers can report what went wrong.

JsonUtils reads the root node and pulls out a release rule, then the error node through ValueOrVersion.extractError. If that node is present and not null, it calls mapper.treeToValue with FieldBase.class. FieldBase is a field/version model. Reusing it for errors means the error's code and message either don't bind or land under unrelated names. The fix is a dedicated model with "code" and "message" properties that ignores unknown keys, so extra fields the service adds don't break parsing. I'd rather do that than stretch FieldBase with more annotations, since FieldBase still has its own meaning elsewhere.

The local fieldError changes type. ValueOrVersion holds and returns a FieldBase too, though the one from its own package rather than the release model's, and its field, constructor, getter and ofVersion need the same switch. Callers of getVersion probably need a look too. The null and JSON-null handling stays as it is, and an error still wins over a parsed release rule. A test should feed an error object with code, message and an extra key and check both values come through. It should also feed a JSON null error and check the result is null.